Some helper methods in HonorEPG have parameter names that don't match the values callers pass. getProviderConfiguration takes a "city" argument that is really a device ID. The two DB lookups take a misspelled "proiderID" that is also really a device ID. Rename these parameters so the signatures say what they hold, and so nobody passes a provider or city ID by mistake.

getProviderConfiguration forwards its second argument straight to epgControl.loadLineupData, but the parameter is named city. Going by what callers supply, that value is a device identifier, and the loadLineupData parameter in that position probably means the same thing, though I still need to check. getLineupDataFromDB and getKKChannelFromDB each take proiderID and hand it to ChannelInfoDao.findChannels, which looks channels up per device rather than per provider. The misspelling and the wrong meaning together make these methods easy to misuse, so I am renaming all three parameters to deviceId.

The methods are private static, so no signature changes outside the file, and parameter names don't affect Java callers. The calls into loadLineupData and findChannels keep the same argument order, so behaviour is unchanged. The empty-result handling in both DB helpers, returning null instead of an empty collection, stays as it is. I should still check each call site in the class to confirm it really passes a device ID, because a call site that passes a provider ID or city would be a real bug this rename exposes. No new test is needed beyond the existing ones still passing.